Queries that bind a TIMESTAMP value fail when the date string is not in the exact form that Timestamp.valueOf accepts, so an otherwise valid date in a filter breaks the query. TIMESTAMP bind values should be accepted in the date forms users actually send.

When PWExecuter binds a variable whose getVarType is "TIMESTAMP", it passes getVarValue straight to Timestamp.valueOf. That method accepts only the JDBC escape form (yyyy-mm-dd hh:mm:ss with optional fractional seconds). A value with no time part, or in a slightly different layout, throws IllegalArgumentException, and the whole query fails. The clean fix is to normalise the string before valueOf. A Utils class already exists in the retriever's utils package, so I'll put an adjustDateValue helper there and call it only in the TIMESTAMP branch. I won't switch to a SimpleDateFormat-based parse inside the executer, because keeping valueOf means strings that already parse are handled exactly as they are now.

The helper has to leave well-formed values unchanged. I still need to check how it treats a date-only value, a missing seconds part, and empty or null input. Tests should cover each of those shapes, plus an already-valid value that must come through unchanged.